When an upload fails or a record is rejected, the app is supposed to put that record back to status 2 (pending) so it is counted and retried later. Instead the wrong record, or none, gets reset, and records that were not uploaded can drop out of the pending count.

In the two places where an upload attempt for a cursor row fails, the code builds a "status" = "2" parameter and calls dbH.modificar with an id taken from c.getLong(1). The record id is probably the first column of that cursor, so column 1 holds some other field. Casting that value to int either points at an unrelated row or at no row at all. In both cases the record that actually failed stays in its earlier status and is not marked pending. The fix is to read the id from column 0 in both branches. Looking the column up by name would be sturdier, but it would be a larger change, so I keep the positional style the code already uses. I still need to check that the query feeding this cursor really puts id first.

A test should insert a few records, make the upload fail, and then check that exactly those records end up with status 2 and that the "registros sin subir" count shows them. The test should also confirm that no other record changes. DBHelper.modificar returns false when the id does not exist, which is worth covering as well.